The media player accessor no longer builds against the reworked player service and option menu component. The service now exposes the next item, seeking and menu listeners differently, and the menu item styling flags have been consolidated. The accessor needs to be brought in line so the app compiles again, while the player screen and the sleep-timer menu keep behaving and looking exactly as before.

Right now the accessor reads `playerService?.nextItem` as a property when a `MediaPlayerItemChangedEvent` arrives, passes the seek bar's `Int` straight into `seekTo`, builds the sleep-timer cancel entry with `isSectionEnd`, `greyIcon` and `isCancel`, and overrides `onItemClicked` with a `MutableList<OptionMenuItem>` parameter. The service now offers the next item through a `getNextItem()` call and takes seek positions as `Long`, so I call the function and widen with `value.toLong()`. That widening is lossless, and the `fromUser` guard still keeps programmatic progress updates from seeking. The listener override has to match the new read-only `List` signature or it no longer overrides anything; the body only matches by title text, so nothing in it needs a mutable list.

For the cancel entry, the old three flags map onto `isSeparated` for the section break and a single `isSecondary` that probably covers both the grey icon and the cancel styling. I want to check in the menu component that `isSecondary` really renders the same way. Other callers of these APIs probably need the same edits. A test should confirm that the next item posted after an item change matches the service's value and that only user drags reach `seekTo`, with the position intact.